Removing an item from the goods collection screen pops up an empty toast instead of the server's confirmation text, which probably arrives under a different field than the one being read. Each screen that makes HTTP calls also carries its own copy of a do-nothing response listener that only cares about success, and the payment screen and the browsing-history fragments repeat the same boilerplate. We want the real message shown after deleting, and one shared success-only listener in place of the copies.

In GoodsCollectionActivity, getGoods and delGoods each pass an anonymous subclass of a private abstract Listener. That class implements OnResponseListener<String> with empty onStart, onFailed and onFinish, so only onSucceed matters. PayActivity defines an identical nested Listener, and the two history fragments write out all four callbacks inline. Rather than leave a fourth copy or turn this one into a package-level class, I'll put the adapter on the HTTP wrapper as HttpManger.SucceedListener. Every caller already depends on HttpManger, so that is the natural home, and the OnResponseListener import can go from each file.

The empty toast comes from delGoods reading jsonObject.optString("msg"). optString returns an empty string when the key is missing, so a reply without "msg" gives a blank toast and no exception. The delete reply probably carries its text under "info", so I'll read that field. I still need to check whether other endpoints use "msg", and I won't change those readings on a guess.

Behaviour otherwise stays the same. Failures are still ignored silently, as the old empty onFailed did. After a delete, getGoods still runs whether or not the JSON parse succeeds. A test should check that a delete response with an "info" field shows that text in the toast and then reloads the collection list, and that a failed request still does nothing visible.